The launch screen does not show the intended splash image, and the loading bar does not use its intended progress drawable. Both are currently loaded through unrelated `R.bool` resource IDs. The splash should display the app's own launch image and the bar its own progress look. The launch test should check that the correct image is shown.

Right now `MainActivity` builds its fallback splash drawable with `getResources().getDrawable(R.bool.abc_config_actionMenuItemAllCaps)`. On Lollipop and above it sets the progress bar's drawable from `R.bool.abc_action_bar_embed_tabs`. Those are boolean resource IDs that look like appcompat config values, not images, so the activity is asking for drawables by the wrong IDs. The real assets are `R.drawable.launch_screen` and `R.drawable.loading_progress`. I will reference them directly, so the activity no longer depends on unrelated library IDs.

The launch test compares `getCreatedFromResId()` on the image's drawable. It currently expects the same bool ID, so it passes while the wrong resource is in use. It has to expect `R.drawable.launch_screen`, which ties the test to the actual splash asset. The progress-drawable change is gated on SDK version and this test does not check it. Whether that needs its own assertion still needs a look. The progress timing check stays as it is.